GetContentErrors, the error union for the content call, is still built on the old jh0 error classes. It extends the old ServiceError and calls opaque short-named accessors on the adapter. The other generated error unions are moving to the shared presidio/app.request error API, so this one no longer fits with them and is hard to read. It should be built on the shared API like its siblings. The mapping must stay exactly as it is: 400, 500 and 406 go to their typed payloads, RPC codes and any other status end as unknown(), and any failure yields unknown().

Today GetContentErrors extends jh0.ServiceError. Its factory calls errorAdapter.i0() to get the code and switches on errorCode.a() against jh0's ErrorCodeType. For STATUS_CODE it switches on errorCode.c(). A 400 reads BadRequest, a 500 reads InternalServerError and a 406 reads ValidationError, each through q1(...). An RPC_CODE throws IllegalStateException, and any other kind throws IllegalBranchException(0). Everything is wrapped in a try, so those throws, read failures and unmatched statuses all fall through to unknown(). The names i0, a, c and q1 are unclear, and the jh0 types no longer match the API the sibling unions are being moved to.

The fix is a straight swap and not a rework. The imports become com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ErrorCategory.ErrorCode and app.request.error.ApiError, and the superclass becomes ApiError. The calls map to getError(), getKind(), getStatusCode() and readErrorAs(Class). I keep the nested when, the IllegalBranchException else branch and the try/unknown() fallback unchanged. Restructuring the way the nearby-stops union does, with a body-code reader for 400, is not wanted here. This union maps each status to one payload class and never inspects a body code. I also don't touch the lazy toString, which prefers the code branch, or the constructor's payload fields.

Edge cases to keep intact: statuses other than 400, 500 and 406 must still reach unknown(). The RPC throw must stay caught. A failed readErrorAs must yield unknown() and not escape, despite @Throws(IOException). A test should fake the new ErrorAdapter and check that 400, 500 and 406 give the right typed accessor and code. It should also check that RPC_CODE, an unlisted status such as 404, and a throwing readErrorAs each produce unknown(). Callers that use this union as a ServiceError probably need a look so they accept ApiError.